The wallpaper's render code is full of bare magic numbers. The texture quality is chosen as 2 or 0, device orientation is compared against 1 and 2, and the radians-to-degrees conversion for the chain quads uses a hand-typed 3.1415927f. The clock digit names also carry casts that do nothing. A reader has to guess what these values mean, and they could drift from the library's own definitions. I want the code to use the library's named values and the standard constant for pi. Behaviour must stay exactly the same: the same textures, the same sensor mapping, the same digits and the same chain angles.

There are three places where intent is hidden behind numbers. When texReadFlag is set, the texture quality starts as 2 and becomes 0 when the "high_quality" preference is on. The comment explains 0 as high quality and 2 as low. In the accelerometer handling, getOrientation() is compared with 1 and with 2. The two branches read values[0] and values[1] in swapped roles, one for each orientation. For the chain lines, the atan2 yaw is turned into degrees by multiplying by 180 and dividing by 3.1415927f. None of this is wrong. But a reader must trust the comment to understand quality, and must know the return convention of getOrientation() to understand the sensor branches.

The wallpaper library already defines names for these values. MyDatas holds the quality levels, so I bring that class in next to MyObject and MyWallpaperService and use its low and high constants. For orientation I use the unqualified portrait and landscape constants. Since Action extends MyWallpaperService, they most likely come from that class or its ancestors. Before I rely on any of this, I have to check that the quality constants really equal 2 and 0. I also have to check that the orientation constants really equal 1 and 2, and that they are the values getOrientation() returns. If either pair is swapped, the code still compiles but quietly loads the wrong quality or feeds the sensor axes to the wrong targets. Referring to the library's names is better than declaring local constants here, because local copies could fall out of step with what the loader and getOrientation() actually use.

For the angle, I write (float) Math.PI instead of the typed literal. Math.PI rounded to float is the same float that 3.1415927f denotes, so the degrees come out bit-for-bit unchanged. I keep the division form rather than switching to Math.toDegrees. Math.toDegrees would work in double and round at a different point, so results could shift slightly. This is meant to be a pure readability change, so I don't want that.

The digit names are built with "n" plus ((int)(myHour/10)) and similar expressions for minutes and seconds. If myHour, myMinute and mySecond are ints, the division and the modulo are already integer operations, and the cast does nothing. These fields are assigned from myCommon.time().hour, .minute and .second, which suggests they are ints. However, the assignment would also compile if the fields were declared float, so I still need to look at the declarations. If any of them were a float, dropping the cast would produce names like "n1.7" instead of "n1", and no digit texture would match. I only drop the casts after confirming the fields are int.

Nothing else needs to change. The theme string checks, the clamps on t_sensorX and t_sensorY, the pendulum step, and setCameraPoint and commitCameraPoint are all left alone. A theme string that matches none of the cases still loads no textures, exactly as the comment there says.

A check should confirm that behaviour is unchanged. The quality value passed to the texture loader should be the low level by default and the high level when "high_quality" is true. In portrait, t_sensorX should come from values[0]; in the other orientation it should come from values[1]. Hour 17 should still give "n1" and "n7", and a value such as 5 should give "n0" and "n5". The line degrees for a fixed camera and object position should be exactly the same float as before.